The type behind the current playback item is called AnalyticsInfo, but it really describes a live radio station from the station catalogue. The name misleads anyone reading playback, widget or sorting code. Favourite, subscription, notification and download state is also spread across AppPreferences, AppPrefs and DownloadRecorder, so it is hard to tell where a stored value lives. The station model should be named for what it is, and this stored state should be read and written through one place. Favourite toggling and podcast handling must work exactly as before.

When the favourite action is clicked, the listener reads PlaybackState.currentInfo as an AnalyticsInfo. If it is null, the click does nothing. Otherwise it takes the key. A case-sensitive "podcast_" prefix sends it down the podcast path: it either builds an Episode, falling back to an empty label when currentInfo or its label is null, or strips the prefix and calls AppPreferences.toggleFavouritePodcast. A plain station key goes unchanged to AppPreferences.toggleFavouriteStation, and then only the list or favourites view is redrawn, whichever is current. The logic is fine. The trouble is the names: the model type hides that it is a station, and the favourites calls go to a different holder than the one that already manages playlists.

I'll move to a RadioStation model built from stations.json. It keeps key and id pointing at the same value, so lookups stay the same. The calls that used AppPreferences or AppPrefs will go to DownloadRecorder, which already owns removeEpisodeFromPlaylist. I prefer one holder over another thin wrapper because the other callers in playback theming, podcast detail, subscription buttons and download recovery all touch the same stored state. Every place that casts to or declares the old type has to switch in the same step, or the build breaks. I still need to check that the new station type exposes label, since this listener reads it for the Episode.

A test should pin down four things. A null current item does nothing. A "podcast_"-prefixed key reaches the podcast toggle with the prefix stripped, while "Podcast_" does not. A station key is passed through unchanged. The stored favourite value flips the same way it did before, so existing favourites survive the move.